On a fresh FirewallNetworkRuleCollectionSpec, managementPolicies should default to a list of the ManagementPolicies enum holding the "*" value. Today the default is built by unmarshalling a JSON string into a raw List. Its element is a string rather than the enum, so typed callers of getManagementPolicies break.

The field is declared as List<ManagementPolicies>, but its initializer calls Serialization.unmarshal on the JSON text for a one-element array holding "*", with List.class as the target. With a raw List target, the element probably comes back as a plain String, not a ManagementPolicies constant. Anyone iterating the list from getManagementPolicies and treating elements as the enum would then hit a ClassCastException. It also runs a JSON parse on every construction just to get a constant.

I'll build the default directly from the enum constant that stands for "*", ManagementPolicies.__, and wrap Arrays.asList in an ArrayList. The wrapper keeps the list mutable, since the getter returns the stored list rather than a copy, and a bare Arrays.asList would reject add and remove. That means importing ArrayList and Arrays. I still need to check whether Serialization is used anywhere else in the file before dropping its import. A test should confirm that a new spec's list has exactly one element, that the element is ManagementPolicies.__, and that the list accepts additions.